With the swing fix feature on, the local player's attack cooldown is rescaled everywhere on the client, so game logic sees the altered value and not the real one. The rescaled cooldown should reach only what is drawn (the swing animation and HUD indicator), while gameplay keeps the true cooldown.

In PlayerEntityMixin the cooldown hook already returns early unless the feature applies and the world is client-side, and it then rescales only for the instance held in client.field_1724. Any other caller on the client that asks for the cooldown during a tick gets the rescaled number too. That includes attack logic and probably other mods. The visual fix should not change gameplay, so the rescale has to be limited to reads made while drawing.

I'll add a per-thread render-depth marker, SwingFixRenderContext. GameRendererMixin and InGameHudMixin increment it on entry and decrement it on exit, and the hook returns early unless isRendering() is true. I use a depth counter, not a boolean, because the HUD render nests inside the frame render. Exiting at depth 0 is ignored so the count never goes negative. Because the counter is ThreadLocal, a tick running on another thread never counts as rendering. A test should check three things: the rescaled value during a render, the real value outside one, and that the rescale survives the nested HUD exit.